Every time a Facebook login starts through the login helper, a new activity-result listener is registered on the activity, and it is never removed. Repeated logins pile up listeners. A later helper on the same activity can also have its results handed to an earlier helper's callback manager. Each login's result should reach only the helper that started it, without listeners accumulating.

Right now the login method in FacebookLoginHelper calls activity.addListener(Event.ACTIVITY_RESULT, …) with a fresh lambda that forwards to callbackManager.onActivityResult. Each call makes a new lambda, so the activity keeps one more listener per login attempt and never drops any. Over time, results are delivered to every earlier helper's callbackManager, including helpers that are no longer in use. I can't remove a lambda I don't keep a reference to, and nothing here tries to.

I'll keep a single listener per helper as a field, typed as a navi2 Listener<ActivityResult> so it can pass `this` to activity.removeListener. Registering the same instance again should leave just one registration; the field comment records that expectation, but I should confirm that BaseActivity's listener set really dedupes. The listener removes itself only when callbackManager.onActivityResult returns true, meaning Facebook handled the result. Unrelated activity results leave it registered. A cancelled login still goes through the callback manager, so it probably also returns true. Removing itself from inside call() assumes navi's dispatch tolerates changes during iteration, which still needs a look. A test should check that two logins give one registration, that a handled result unregisters it, and that an unrelated request code does not.